The transaction classes import the same shared types from scattered, inconsistent packages. The listener interface, date-time value, default date formatter and unit type each live under a different package depending on the file. The imports should point to one consistent location per type, so the files agree and compile against a single set of types.

DeleteWordsTransaction implements AnswerActionListener from callbacks. It takes DateTimeValue from datetime, formats the current instant with InstantFormats.DEFAULT and returns Unit from results. That formatted string becomes the removal date passed to insertRemovedElement with type code 1. Sibling classes reach the same concepts through other names, such as el, jo.DateTimeFormats, eo, rk and app.format. The inconsistency is in the imports, not the logic. I am settling on functions.AnswerActionListener, app.time.DateTimeValue, formatting.DateFormats and kotlin.Unit across CascadeDeleteTransaction, ComplementWordTransaction, WordCleanupTransaction, NotificationInsertAction and this class.

In this class, only the import block and the one InstantFormats.DEFAULT call need to change. The null check, the d_2.K call and the type code stay as they are. I can't leave the old packages as aliases. Aliases would keep the split alive. A test should pin down that the removal date string uses the same DEFAULT format as before and is still written with type code 1 and the parentId.